The runnable that fills the audio list on the audio creation screen does not build against the project's current types or the real RecyclerView API. It still expects the old creation-item listener type, even though the activity now implements the audio file listener. It also uses helper calls with unclear names, sets the layout manager through a constructor that takes no context, and writes adapter fields under outdated names. The screen should build again and behave as before: a vertical list of the scanned files, bound to the activity as its listener.

Right now `ShowListRunnable` runs several checks through `j5.f_2.f` with labels like "this$0", "$creationItemListener" and "audioFileList". Then it sets a `LinearLayoutManager(1, false)` on `rvAudioList` when a binding exists. When there are files, it hands the activity's `audioFileList` and the listener to the `AudioFileAdapter` through `adapter.audioFileList` and `adapter.creationItemListener`. When the list is empty, the RecyclerView keeps whatever adapter it already had. The binding is null-guarded everywhere.

The activity now implements `AudioFileListener` instead of the old listener type, so `ScanAudioTask` passes an `AudioFileListener` here. That means this class's field and constructor have to take the same type. The adapter probably names its members `audioFiles` and `audioListener` now, so the two assignments need to follow that. I keep the runnable's own field name `creationItemListener` so I don't ripple changes into callers. `LinearLayoutManager` has no (int, boolean) constructor in the real API; it wants a context. So I pass the activity and `RecyclerView.VERTICAL`, which keeps the vertical orientation the bare 1 stood for. Given their message strings, the `j5.f_2.f` calls look like null-parameter checks, so `Intrinsics.checkNotNullParameter` keeps that intent with a name that reads clearly. I could drop the checks entirely, but keeping them keeps behaviour unchanged and matches how the sibling classes are being updated.

The edge cases stay as they are. A null binding still skips all view access. An empty `audioFileList` still leaves the previous adapter in place. The adapter still holds the same list object, so deletions made through `DeleteClickListener` show through it. I'm not changing any of that.

The same move touches the other files as well. `ScanAudioTask` gets the new listener type and readable helpers. `DeleteClickListener` uses the real `BottomSheetDialog` and `notifyDataSetChanged`/`notifyItemRangeChanged`. `AudioListRefreshTask` needs the same layout-manager fix. The activity switches to `AudioFileListener` and uses `@JvmField` so these Java classes can keep touching `binding`, `audioFileList` and `audioFiles` directly. The adapter's member names still need a look to confirm they match. A test should pin down a few things: after a scan with files, the RecyclerView has a vertical `LinearLayoutManager` and the `AudioFileAdapter` holds the activity's list and listener. With no files, the adapter is not replaced. Deleting an entry updates the shown list.